Several screen tests rename a unit in the repository by hand-building the same update map with classification, oid and name, then calling the repository service. This is copied in four places across the KVM and power tests. It should live in one shared place so the tests read clearly and stay consistent.

Today PowerScreensTest (twice) and KvmScreensTest (twice) each build a HashMap with "AvctClassification" set to "avctUnit", "AvctOid" set to the target's oid and "AvctName" set to the new name, then pass it to host.getRepositoryService().updateElement. The only parts that change are the oid and the name. Both classes extend the abstract ScreenTest, which already holds shared helpers like rows. So the natural home is a protected helper there, taking the oid and the new name.

I make it static, since it only touches host and needs no instance state, and it throws Exception because updateElement sits in tests that already declare that. ScreenTest needs the HashMap import. Each call site becomes a single rename call, and the HashMap imports in the two subclasses become unused and go away. Behaviour must not change: the existing assertions after PushNames, for example "Web-PSU-2", "Db-PSU-2" and "Web-Renamed", and the settings screen check, should pass as before. That is what shows the refactor is correct.